The GraphQL query builder hard-codes the operation name "MyQuery" as a string literal. Other code that must agree with this name has no single place to read it from. The name should come from one shared definition so the places that use it cannot drift apart.

Right now Json.buildGraphQLQuery wraps the rewritten query in a QueryBody with operationName set to the literal "MyQuery". It then encodes that through encodeToJsonElement and encodeToString. The comment above it says every request carries this fixed name. Because the value is an inline string, anything else that needs the same name has to repeat it. I'd rather reference a constant that lives next to QueryBody in the models query package. That keeps the name with the type that carries it, and it avoids a private constant in this extension file that other code couldn't reach.

Behaviour should not change as long as the shared constant still holds "MyQuery". I need to confirm that value, and a test that encodes a query should pin operationName in the JSON output. While I'm in this area I'm also tidying related files: dropping @Suppress("UNCHECKED_CAST") annotations and replacing fully qualified receiver types in mappers with imports.